The transfer list adapter does not compile against the project's data binding setup. It fetches a recycled row's binding through a helper that the generated binding classes do not use. It reads the root view as a field rather than through the getter. It also calls a presenter listener setter under a name that no longer matches. The transfer list should build again and behave as before.

Today `getView` reuses a recycled row by passing the view to `BindingComponentProvider.getBinding` and casting the result to `TransferDataListItemBinding`. It sets the click listener on `binding.root` and returns that same field, and it hands the adapter's listener to the presenter through `setListener`. These names probably come from an earlier binding layer. Generated data binding classes expose the root through `getRoot()`, and the standard way to recover a binding from an inflated view is `DataBindingUtil.getBinding`. The presenter's setter is evidently `setItemListener` now. I switch to `DataBindingUtil`, use `getRoot()` in both places, and rename the setter call. I keep the rest of the bind path as it is: a fresh presenter per bind, and a click listener that captures the bind-time position.

The payer list adapter needs the same kind of fix. Its view-model setter, its child view fields and its root access all have to match what its binding now generates. Other adapters probably need a look too. One edge case is a recycled view without a binding tag: `DataBindingUtil.getBinding` returns null for it, so the inflate branch still has to cover new rows. A test should bind one row, recycle it for a different position, and check that clicks report the new index and reach the listener.